The post list adapter's code is hard to follow because many local variables and parameters have meaningless or misspelled names. Examples are `obj`, `str4`/`str5`/`str6`, `arrayOfStrings`, `arrayOfFloat`, `postion` and `paramBoolean`. Anyone reading how a row renders the headcount, experience and degree fields, or how distance is computed, has to trace back what each name holds. Please give these locals and parameters names that say what they contain. Behaviour must stay exactly the same: same rendering, same text, same edit-mode handling. The goal is only to make the adapter easier to read and maintain.

The adapter's `getView` pulls an element from `mContent` into a variable called `obj`, then branches on whether it is a `GJMessagePost` or a `String`. For a post row, it reads `need_num`, `work_years` and `degree` through `getValueByName` into `str4`, `str5` and `str6`. Each value is checked for null, empty and the literal "null". A `need_num` that trims to "0" shows "若干"; any other count gets the "人" suffix. The numbered names tell the reader nothing about which field is which. The gaps in the numbering also hint at variables that no longer exist, which adds to the confusion.

Elsewhere the same problem recurs. The loop that collects posts also uses `obj`. The distance helper splits `latlngText` into `arrayOfStrings` and passes `arrayOfFloat` to `Location.distanceBetween` as the output buffer. The click handler parses the view tag into `postion`, which is misspelled, and passes it to `removeCollectedPost`. `setEditable` takes `paramBoolean`. None of this is wrong in behaviour. It just reads like generated code rather than something a person maintains.

I'll rename only local variables and method parameters. I'll use `item` for the content element in both `getView` and the collection loop. The three field values get `needNum`, `workYears` and `degree`, matching the keys passed to `getValueByName` and the holder fields they fill. The split pieces become `latlngParts`, the one-element float buffer becomes `distanceResult`, the misspelling becomes `position`, and the setter parameter becomes `editable`. I'm deliberately not touching fields, method signatures visible to callers, string resources or the holder structure. I'm also leaving `paramViewGroup`, `paramView` and `localException` alone for now. Renaming public members would ripple into other files, and this should stay a pure readability pass.

The renames have to be checked against scope. The local `degree` sits beside `holder.degree`, but since the field is always qualified through `holder`, there is no shadowing issue. `position` as a local in the click handler lives in a different method from `getView`'s `position` parameter, so there is no clash. `item` is declared separately in `getView` and in the loop, each in its own method. Renaming an `@Override` parameter like `editable` doesn't affect the override contract, since Java matches on types only.

Edge cases are unchanged by construction. A "0" or " 0 " headcount still maps to "若干". A malformed latlng still falls into the catch and returns an empty string. A null tag still skips removal. Every reference to an old name must be updated in the same method, or the file won't compile. That compile is the main safety net, and I'll make sure no stray `str4` or `obj` usage remains, for example inside the expired-row branch.

A test for this should pin existing behaviour rather than anything new. Given a post with `need_num` "0", the row shows "若干"; with "3", it shows "3人". An empty or "null" `work_years` or `degree` hides its view. A location string without a comma yields "". Toggling `setEditable` still triggers a data-set refresh. If these pass before and after, the rename is proven behaviour-neutral.